The count of products currently downloading goes out of sync. If a product that is already local is downloaded again, for example as an update, finishing that download still lowers the count. If a download fails, the count never drops, the item stays stuck in its downloading state, and its queue entry is never removed. The count and the item's view should stay correct in both cases.

In the success branch of the download handler, the code calls setProduct2Local, persists the new versions through FrontProvider.updateProductToLocal, and then always calls WikiService.reduceDownloadingProductCount. I suspect the count is only raised for products that were not yet local, so re-downloading a local product over-decrements it. setProduct2Local probably flips the product's local state, so I need to read currentProduct.isLocal() before that call, not after, and only reduce the count when it was false. The failure branch shows an alert and removes the downloader thread. It never adjusts the count, never resets the view, and leaves the product in mDownloadQuene.

For the failure branch I mirror what cancelling a download does. If the plan id is still a key in mDownloadQuene, I reduce the count only when the product isn't local, call updateViewAfterCancelDownloading, and delete the key. Guarding on the queue key keeps a repeated or stray error message from decrementing twice. Tests should cover three cases: completing an update of a local product leaves the count unchanged, completing a fresh download lowers it by one, and an error lowers it once, resets the view and clears the queue entry.